The document scanner's GrabCut and background-mask code passes bare numbers to OpenCV: a Mat type of 0, a fill value of 3.0, a color-conversion code of 6, a threshold type of 0 and a contour thickness of -1. Nobody can tell what these mean without looking them up. They should read as OpenCV's own named constants, and the scanner's behavior must stay exactly the same.

The GrabCut setup builds mask2 as a 1×1 Mat with type 0 filled with 3.0. In OpenCV, type 0 is CV_8UC1 and 3 is the "probably foreground" GrabCut label, GC_PR_FGD. The background-mask routine then calls cvtColor with code 6, which is COLOR_BGR2GRAY. It calls threshold with type 0, which is THRESH_BINARY, and drawContours with thickness -1, which means filled. Each of these maps one-to-one to a constant in CvType or Imgproc. Swapping them in changes no value, so the output should not move at all. I am not adding local constants or comments, because OpenCV already provides names that any reader of OpenCV code will know. GC_PR_FGD is an int, and it widens cleanly into the Scalar(double) constructor. Imgproc.FILLED exists in the OpenCV Java bindings; I still need to confirm it is there in the version this project uses.

CvType may not be imported in this file yet, so that needs a look. Imgproc and Core clearly are. Nothing outside these calls depends on the literals. A regression test can run the mask and GrabCut paths on a fixed input image and check that the resulting masks match the ones produced before, pixel for pixel.